Intent helpers are spread across several utility objects. Share intents are built through both AppIntents and IntentUtils, and image cropping goes through both AppIntents.startCrop and AppIntents.cropProfilePhoto. Callers should use one consistent set of shared intent helpers so that sharing and cropping behave the same everywhere.

Today BffShareMotivatorDialogFragment's shareReferralLink gets the referral URL from shareFunctions.getReferralShareUrl and starts AppIntents.createShareIntent with it. Other callers do the same job through different helpers. ShareOptionsController uses IntentUtils.createShareIntent, and the two profile photo screens crop through two differently named AppIntents methods. The cause is duplicated helper objects that have drifted apart. The fix is to send every caller through the shared cool.app.utils functions: createShareIntent, the Context extension getLaunchIntent, and startImageCrop. I prefer that to picking one of the existing objects and keeping the other alive.

In this file only the import and the single call site change. The context?.apply guard and the URL source stay as they are. I should check that createShareIntent takes the same argument and builds the same chooser as the old AppIntents version. The remaining callers also need switching, and I need to decide whether AppIntents and IntentUtils can then be deleted. A test should check that the share intent carries the referral URL as its text.